Three things are broken in the personal-centre screens. On real-name verification, if I retake the ID front photo and then cancel the camera, the photo I had already confirmed is gone from disk, so the submit has nothing to send. In the leave-message chat, pulling to load older messages puts that page in the wrong order; it should sit above the current rows oldest first, the same as the first page. On the invite poster screen, saving a poster I have swiped far into the list does not save it. Each should behave as expected, with tests that show it.

The verification bug comes from ShiMingRenZhengFragment. Each tap on the front image calls newPathZhengMian, which deletes filePath_zhengmian before it makes a new timestamped path. Once a capture is confirmed, onActivityResult sets path_zhengmian to that same file. The next tap therefore deletes the confirmed photo before the camera even opens. If the user then cancels, path_zhengmian still points at a file that no longer exists. I want the pending file to be deleted only when it differs from path_zhengmian. A confirmed capture should then delete the previous confirmed file just before it takes its place, so retakes still do not pile up in the photo cache. The back side, newPathFanMian with path_fanmian, has the same flaw and needs the same fix. I could stop deleting in newPath altogether and clean up only on confirm, but cancelled captures would then leave files behind. The test logs in, takes a front photo, taps again, feeds RESULT_CANCELED back, and asserts that the file at path_zhengmian exists.

For the chat, the test already checks that autoRefresh brings the row count to 13. I will add a check that the first row's leaveText starts with "您好", which means the older page is inserted oldest first. The code that merges the page into rows.datas probably reverses it, or adds it in server order, and I still need to look at that.

For posters, the test builds eight image URLs, opens YaoQingHaiBaoFragment.byData, jumps the ViewPager straight to item 7 without animation, taps btn_baocun, and expects the toast "保存成功". My guess is that the save reads the image from a page view the adapter no longer keeps. I need to check how the save finds its image before I choose a fix.

These MeTest cases sit beside other checks going in at the same time: the login screen no longer switches the base URL, coin withdrawal validates the address and the amount, the pay-for-me name clears for unknown numbers, a cleared top-up amount is rejected, and wallet rows show their remark again after being bound a second time. MeTest also needs imports for Data_leave_leavelist and YaoQingHaiBaoFragment.